When two or more players' big ward bubbles run out of mana in the same server tick, the ward update misbehaves: not every bubble comes down, or the tick itself breaks. Every drained bubble should collapse cleanly, with its usual burst, sound and cooldown, and the tick should carry on.

In the big-bubble branch of the Wards tick, an owner who is not in creative and whose Cultivation.currentMana is below 0.6 gets lower(owner, true). This happens while the loop is still walking the bubble collection through the iterator `it`. lower probably removes the owner's bubble from that same collection, so modifying it mid-iteration can throw or skip the next entry. It shows up only when a second bubble drains in the same pass. My fix is to remove the entry through it.remove(), call bubble.fx.remove(), then spawn the rose dust burst at the bubble's center and play the collapse sound at the owner directly. The cooldown on the held item and the owner.method_6075() call stay as they are, followed by continue. Changing lower itself to defer removal would touch every other caller, so I'd rather keep this path self-contained. I still need to check that lower has no other side effects this branch now skips.

For the test, I add two fresh players to the existing ward test. Each holds a ROSE_AEGIS, sneaks, and uses it, and I then set their mana to 0. One tick later both must report not raised, and the tick must finish without an exception.